The comment detail screen, along with several adapters, still calls the image viewer, the image loader setup, the GIF check and the comment delete dialog through short, meaningless names such as `Transferee.a`, `transferee.e()` and `b_2.c`. Those libraries now expose descriptive APIs, so this code no longer matches them and will not build against them. The screen should build again. Tapping a comment image should still open the full-screen viewer at the tapped image, with the same thumbnails, placeholders, indicators and GIF label as before. It should still release the viewer when the activity is destroyed.

Right now `CardCommentDetailActivity` gets its viewer from `Transferee.a(mThis)` in `onCreate`. It sets up the Universal Image Loader bridge through `com.transferee.loader.c_2.a` and releases the viewer with `transferee.e()` in `onDestroy`. When an image is clicked, it builds the viewer config with a chain of overloaded `a`, `b`, `c`, `e`, `f` and `i` calls, ends the chain with `a()`, and opens the viewer with `c()`. The GIF label depends on `me.nereo.multi_image_selector.b_2.c(url)`. The delete dialog's callback is hooked up with `setOnDeletedListener`. None of these names tell a reader what the call does. Now that the libraries offer descriptive entry points, the old calls are simply out of step with them.

The main risk is the builder chain. Several of the old calls are overloads of `a`, picked only by argument type, so I have to map each one by meaning and not by position. In this file, `b(largeUrls)` supplies the full-size source list and `c(thumbUrls)` the thumbnails. So they become `setSourceImageList(largeUrls)` and `setThumbnailImageList(thumbUrls)`. `SquareCommentAdapter2` passes its lists in the opposite order, `c` then `b`, which makes it easy to swap them by accident. I'll check every call site against the same mapping.

The rest of the mapping goes like this. `e` and `f` become the miss and error placeholders, both still `icon_circle_default_cover01`. The `ImageView` list becomes `setOriginImageList`, and the two indicator objects become `ProgressPieIndicator` and `NumberIndexIndicator`. `index` is passed twice, once as the thumbnail index and once as the start index. `a(false)` becomes `setJustLoadHitImage(false)`. This screen keeps `false`, while the adapters use `true`. The terminal `a()` becomes `create()`, and `c()` becomes `show()`.

I could wrap the viewer launch in a shared helper so every caller builds the config once. The adapters, though, differ in the lists, context and hit-image flag they pass, and each has its own null-check or setter for the viewer. For that reason I'll keep each call site as it is and only rename. That keeps the behavior the same and makes each file easy to compare with its old form.

Other files have to move in the same step. `SquareCommentAdapter2`, `CircleDetailAdapter` and `CircleDetailAdapter2` declare fields and setters typed as `com.transferee.b.h`, and those become `Transferee`. All three build the same config chain and use the same GIF check. `CircleDetailAdapter` and `CircleDetailAdapter2` also implement a fly-animation callback whose method is now `onFinish`. `CommentDeleteDialog` presumably now exposes `setListener` in place of `setOnDeletedListener`, and I'll confirm that when I open it. `CircleDetailAdapter2` calls `init` on the loader bridge itself as well as this activity doing it, so calling it more than once probably has to be harmless. That still needs a look.

A test should pin down a few things. Tapping the image at a given position should open the viewer on that same image. The source and thumbnail lists must not be swapped. The placeholders should show for missing or failed loads. Whether the viewer loads every image or only the tapped one should match this screen's `false` setting. A URL the GIF check accepts should show the `isGif` label, and any other URL should hide it. Destroying the activity should call `destroy()` and clear the field. Deleting a nested comment should still fire `onDeleted`.